The feedback fragment's local and parameter names mislead readers. The array that collects the second question's radio-button answers is named as if it held smileys. Each emoji row holder is a one-letter variable. The list of second-question row views is called an "outer layout". The string that `makeCall` passes into the answer JSON is called a URL, even though the POST goes to a fixed endpoint. Please rename these so they say what they hold, and keep the doc comment in step. Behaviour, JSON keys and request codes must not change.

Today the submit path builds a JSON answer in two parts. The second part loops over `questionSecond`, reads which of three radio buttons is checked in each row, and puts that button's trimmed text into a JSONArray named `smileyArray1`. The array is then stored under "Que2ParamAns". Nothing in it is a smiley; the smiley answers belong to the first question. The name looks copied from the first-question block with a "1" added, and it suggests the wrong thing about what the array holds.

The same problem shows up in three other places. The first-question row builder inflates `inner_item_feedback_smiley` and fills a `FeedbckEmoji` holder called `a`. That holder is then referenced dozens of times inside five nearly identical anonymous `OnCheckedChangeListener`s, and a one-letter name makes those listeners hard to read. The second-question `addView` takes an `ArrayList<View>` named `outerLayout`, but it only appends each inflated row view to it, so it is a list of row views, not a layout. And `makeCall(JSONObject, String url)` never posts to that string. It hands it to `utility.createAnswerJson`, while the request target is always `URLs.URL_POST_ANSWERS`. The existing comment already admits this.

I want a purely mechanical rename: `smileyArray1` to `optionArray`, `a` to `row`, `outerLayout` to `rowViews`, and `url` to `missionId`. The code suggests deeper cleanups, such as folding the five duplicated listeners into one helper, or merging the two answer-building blocks. I'm keeping those out of this change. Mixing restructuring with renames would make it harder to confirm that nothing behaves differently, and the listeners' order-sensitive behaviour is worth keeping exactly as it is (the previous selection is tinted black before `setSelected` runs). For `missionId` I should check what `createAnswerJson` names its parameter and what callers pass in. I'm inferring that it is probably a mission identifier; if it turns out to be something else, the name has to match.

The details to get right come from Java scoping. `row` must stay `final`, because the anonymous listener classes capture it. Every reference inside all five listeners has to be renamed, and that includes `row.selected` and the `row.setSelected(...)` calls. If one is missed, the code either fails to compile or, worse, points at a different variable if any `a` happened to be in scope. Neither `row` nor `optionArray` may clash with an existing local or field in those methods. `rowViews` is `final` as a parameter and must remain so.

Outside the code, the javadoc on `makeCall` mentions `url` by name and needs to say `missionId` instead. The line about the POST target being fixed and request code 1457 stays as it is. Callers of `addView` and `makeCall` pass arguments by position, so they need no edits. The string keys "Que2", "Que2ParamAns" and "answer", the log messages, and the request code all stay byte-for-byte the same.

Because this is a rename, a test should pin down sameness, not new behaviour. For a given set of checked radio buttons, the produced `mainObject` should be identical before and after. In particular, the "Que2ParamAns" array should still hold the trimmed option texts in row order. Tapping emoji buttons in sequence should still tint the previous one black and record the new selection. `makeCall` should still post the same JSON to `URL_POST_ANSWERS` with code 1457.